Several test classes repeat the same fixture. Each one starts a test host, joins Alice and Bob three blocks apart and stops the host after every test. Several also keep their own copy of a helper that links two players with iron chains, and one borrows a message helper from another test class. The copies have drifted: one links with 4 chains, another with 16, others with 8. Each test class should share one fixture and one set of helpers, so the tests stay consistent and are easier to maintain.

Right now GroupEventsTest builds its own TestHost and joins alice at 0.5, 64, 0.5 and bob at 3.5, 64, 0.5. It stops the host in an @AfterEach method and defines a private static link that puts eight iron chains in the main hand and interacts. It also imports messages statically from ChainItemTest, which couples one test class to another. I will move the two-player setup and teardown into an abstract base class, with package-private fields so subclasses can reach host, alice and bob. The link and messages helpers go onto TestHost as statics. I prefer that to putting them on the base class, because WorldChainTest doesn't use the two-player fixture and still needs link.

GroupEventsTest then extends the base class, imports both helpers statically from TestHost and drops the imports it no longer needs. ClientChainTest, ChainItemTest and SharedInventoryTest also extend the base class. ChainItemTest's link used 16 chains, so after the change its stack-count assertions must drop from 10 to 2. ClientChainTest used 4 chains, so its expectations still need a look. Field initialisation order matters too: ClientChainTest's own fields reference host and alice, and those base-class fields are initialised first, so this is fine.